In the EJB synchronize dialog, keyboard access is incomplete. The label next to the password field has no tie to that field, so its mnemonic cannot move focus there and assistive tools cannot tell what the field is for. The "restart" and "new primary" checkboxes set their mnemonics with lowercase letters. The dialog should be fully usable from the keyboard, with every mnemonic working.

In EJBSynchronizeDlg, jlabel_2 is set up with alignment, font and colours but never with setLabelFor. A JLabel mnemonic does nothing unless the label names its target component, and screen readers also use that link to announce the field. jlabel_2 probably labels the password field, so I will point it at jpwdf_1. I still need to confirm that jpwdf_1 is created before this label code runs, or at least before the component tree is finished. A null target would quietly leave the label with no tie.

The checkboxes call setMnemonic((int) 'e') and setMnemonic((int) 'i'). The int overload of setMnemonic takes a virtual key code. VK_A to VK_Z match the uppercase ASCII values, while lowercase 'e' and 'i' land on other VK constants, so Alt+E and Alt+I probably never fire. One fix would be the setMnemonic(char) overload, which converts case for me. I prefer passing uppercase to the same int form, because it keeps the code's style and touches less. A test should check that jcheckb_restart.getMnemonic() equals KeyEvent.VK_E and jcheckb_newprimary.getMnemonic() equals KeyEvent.VK_I. It should also check that jlabel_2.getLabelFor() returns jpwdf_1. Other mnemonics in this file that use lowercase letters are worth a look too.